Every Realm transaction and query task builds its base query through a different helper: GeneralUtils.createQuery, Outlines.where, RealmQueries.where, ModelBinder.createQuery and others. This makes the code hard to read and hard to trace. Each call site should go through one consistently named helper, with the query behaviour left as it is.

InviteFriendsQueryRunnable gets the realm from new RealmQueries(realm).realm and then calls GeneralUtils.createQuery(queryRealm, queryRealm, RealmPublicUser.class). It then filters by friend status on relationshipInfo. Other transactions do the same job with a helper that has a different name in each place. The signatures all look alike: the realm passed twice, plus the model class. So they are probably the same operation behind many names.

I'm routing every call site through one GeneralUtils.newRealmQuery. That is better than keeping createQuery as the canonical name, because several other names exist, such as newQueryForDatabaseOnly. Picking one neutral name in GeneralUtils and moving every caller to it stops the drift. The other call sites change in the same pass. The leftover helpers still need a look to confirm nothing else references them before they go. The typed RealmQuery<RealmPublicUser> here must still compile against the new helper's return type. A test should confirm that the friends query returns the same users as before.